The shared click dispatcher still reaches into the chat library and our own utilities through cryptic one-letter members: checkbox fields t, i, s and m, keyboard q with b() and a(), input view p, chat-list e.a(), ContextExt.j, and article and story r/u/G. The library now exposes readable, named members, and our location preference and home-page fetch calls have moved to new names. The dispatcher must build against these, with the same behaviour for every action: same animations and timings, key handling, link opening and navigation. That keeps the code readable and maintainable.

ClickDispatcher routes each click through a `when` on `action`. Several branches touch library internals by names that say nothing. The checkbox branch toggles, then clears `t` and `i` and branches on `s`, with durations taken from `m`. The keyboard branch calls `q.b(text)` or `q.a()`. The input branch focuses `p`. The chat list calls `e?.a(newChat = true)`. The branding and main-activity branches open the referral URL through `ContextExt.j(context, url)`. The article and story views use `r`, `u`, `G`, `b()`, `c()` and `a()`. The library side now uses proper names, so these references have to follow.

The mapping is mostly one-to-one. In branch 3, `t` becomes `tickDrawn`, `i` becomes `tickProgress`, `s` becomes `isChecked`, and `m` becomes `animDuration`. The timing logic stays as it is. The checked path fades over `animDuration / 3 * 2`, pulses 1 → 0.8 → 1 over the full `animDuration`, and posts `CheckBoxRunnable(it, 1)` after `animDuration`. The unchecked path runs both animators for `animDuration` and posts nothing. The state is still read after `toggle()`. I'll update the comments so they use the new names. In branch 5, `q` becomes `listener` with `onKeyPressed` and `onBackspacePressed`. A null TextView text still sends "", and the haptic feedback still fires on every click. Branch 12 focuses `editText`. Branch 27 becomes `innerListener?.onArticleClick(article)`. For 25 and 26, I'll switch from the static `ContextExt.j` call to the `openUrl` extension on the context or activity, with the same URL. The alpha == 1.0f guard stays on both.

Two branches need more care than a rename. In branch 24 the old call passed `newChat = true`, and the new `openNewChat` takes `failed`. Opening a fresh chat from the list is not a failure case, so I pass `failed = false`. I still need to confirm in the library that this is the meaning of the parameter and that it isn't a plain rename with inverted intent. In branch 28, the view no longer holds a separate story object. It exposes `type`, and the Instagram variant carries `link()`, `width` and `height`. I'll use a safe cast to `MessagePart.Story.Type.Instagram`. That keeps the existing fallback: any missing value, including a non-Instagram type, gives "" for url and linkToPlay and 0 for the sizes, so the model never gets null. Casting unconditionally would crash on other story types, which the old null-tolerant code never did.

The location branch is where our own app code moves. I'll replace `PrefUtils.setLocationSelected(true)` with assigning `LocationPreference.isLocationSelected = true`, and `fetchHomeCategories` becomes `fetchHomePage`. The order stays the same: show progress, set the flag, then start the request. `CallApiAndNavigateToHomeCallback` has to implement `HomeCategoriesHttpService.HomeCategoriesListener`. On success it hides progress, starts MainActivity in a cleared new task and finishes. On error it hides progress and shows the error dialog. The imports change to match: `PrefUtils` and `ContextExt` go out, `LocationPreference`, `openUrl` and `MessagePart` come in.

The same renaming sweeps through the other dispatchers and tasks that touch these library classes, such as the second ClickDispatcher and ChatViewTask. Any remaining uses of `PrefUtils.setLocationSelected` or `fetchHomeCategories` elsewhere in the app probably need the same update. That's worth a project-wide search before building.

Tests should pin down these behaviours:
- Checkbox: checked state gives animator durations of `animDuration / 3 * 2` and `animDuration` plus one delayed runnable; unchecked gives two full-length animators and no runnable.
- Keyboard: a TextView with null text calls `onKeyPressed("")`, an ImageView calls `onBackspacePressed`, and haptic feedback fires in both cases.
- Branding link: opens only at alpha exactly 1.0f.
- Location: the preferred-location action sets the flag before `fetchHomePage` is called.
- Story: a non-Instagram type produces an empty url and linkToPlay with zero width and height, and the model is still delivered to `onVideoClick`.